The banner carousel misbehaves in two ways. When the banner data is set up again, page-change handling stacks up, so each page selection runs its work more than once. And when a touch gesture is cancelled, for example because a parent view takes over the scroll, auto-scroll stays paused for good. Auto-scroll should resume after the usual delay, and page changes should be handled exactly once.

The setup method that configures `viewPager` (page margin, `ScaleInTransformer`) calls `addOnPageChangeListener` with a new anonymous listener every time it runs. ViewPager keeps a list of listeners, so if this setup runs again for refreshed banners, probably when new banner data arrives, the old listeners stay attached. `onPageSelected` then fires once per accumulated listener, and each copy maps wrap pages to dots and real positions again. I'll keep a reference to the current listener in a field and remove it before adding the new one. Calling `clearOnPageChangeListeners` would also work, but it would drop listeners that other code may have registered, so targeted removal is the better choice.

The touch listener pauses on ACTION_DOWN and ACTION_MOVE and only resumes on ACTION_UP. A gesture taken over by a parent ends with ACTION_CANCEL and no UP, so `startViewPagerScroll` is never called. ACTION_CANCEL should take the same path as UP, with the same 5*1000 delay. I need to check that `startViewPagerScroll` does not queue duplicate callbacks if it gets called twice. Tests should check that re-running setup leaves one listener, so one selection means one dot update, and that a DOWN followed by CANCEL restarts auto-scroll after the delay.